The home screen has no way for other screens, such as the newbie guide step, to open the sprite panel. The panel needs to open with the user's equip info fetched from the backend rather than stale data, and only for logged-in users. Clicks should be reported with a source prefix so guide-driven opens can be told apart in analytics.

MainFragment already has an `ensureLoggedIn()` guard, reports clicks through `SAUtils.reportClick`, and has a view model exposing `equipLiveData`. The guide flow, and probably other callers, need a single public entry point on the fragment. That entry point returns early when `ensureLoggedIn()` returns true, and reports "sprite_panel" prefixed by a caller-supplied string, with the guide passing "guide_". It asks the view model to load equip data, then shows `SpritePanelDialog` built from `activityHome` and that value. `ensureEquipLoaded()` is new on the view model and still needs to be written. I also need to check that the LiveData does not replay an old value before the fresh fetch arrives.

I avoid a permanent observer on `equipLiveData`, because each later emission would pop up the dialog again. Instead I use a one-shot `Observer` that removes itself in `onChanged`. It is tied to `viewLifecycleOwner`, so it does not leak if the view is destroyed before data comes back. The value can be null, and the dialog factory returns a nullable dialog, so I call `show` null-safely. Tests should check that the dialog shows exactly once per call and that logged-out users get no dialog and no click report.